When a reminder alarm fires and is armed again for its next date, the new alarm and the row saved for restoring alarms after a restart do not carry the reminder's own text. The following notification, and any alarm rebuilt from that saved row, show the wrong content. The original reminder message should be kept every time the alarm is re-armed, both in the next alarm and in the saved row.

When the handler re-arms an alarm, it builds intent1 with the "index" extra parsed from date, level 2, "PC" set to "C", and hour and minute read from parent.pendingBundles.get(0). It also writes a row into the restart table with the same values. In both places the content comes from the local `content` variable. In AlarmService, the bundle's "content" key holds the date string, not the message that arrived in the intent's "content" extra. So `content` here is probably that date or something derived from it, and the reminder text is lost on the first re-arm. After that it propagates to every later occurrence and into the restart row.

I'll have AlarmService also copy the intent's "content" extra into the bundle under a new "text" key. The handler will then read getString("text") from the same bundle it already uses for hour and minute. I could instead change what the "content" key means, but other code probably reads it as the date, so adding a separate key changes less. Both the intent extra and the restart INSERT must use the same value, so the live alarm and the restored one agree. If an incoming intent has no "content" extra, "text" is null. That null flows into the extra and into the TEXT column, as the missing value did before. A test should fire an alarm with a known message and check two things. First, the re-armed intent's "content" extra equals that message. Second, the new restart row's content column equals that message, while dateindex and hour and minute stay as before.